On the registration screen, the field for the "register" button is called `registerTvNext`, even though the button has the id `register_tv_register` and submits the registration. The field should be renamed to match what the button does, so the code is less confusing to read and maintain.

In `RegisterAty`, `@BindView(R.id.register_tv_register)` binds an `FButton` to a field named `registerTvNext`. The view binding class uses that name in three places: the `findRequiredView` description string, the `castView` assignment, and the null-out in `unbind`. The name looks left over from a "next" step and no longer matches the final register action. Renaming it to `registerTvRegister` lines the field up with its id. The binding class refers to the field by name, so it has to change along with the activity. Otherwise it would assign a field that no longer exists and the build would fail.

The click handling stays the same, since `onViewClicked` is still bound to `R.id.register_tv_register`. I still need to search for any other uses of `registerTvNext`, for example enabling or disabling the button. In the same pass I'm simplifying the `params.put` calls in `register` by dropping the `new boolean[0]` argument. A test should check that tapping the button still triggers registration and that the account, password and re_password values still reach the request.